The entity controller code is littered with bare calls to the camera getter (on `game` and on `this.world`) whose return values are thrown away. They sit in the constructor-style setup, the mode switch, the follower/collision check, the update path and several draw cases. They make the code harder to read and suggest a dependency that isn't really there. Please clean these out so the class reads clearly, with no change to how entities move, collide or draw.

Right now `getCamera()` is called as a bare statement in several places in `EntityController`. There is one on `game` in the default setup branch that computes `offsetX` and `offsetY`. The rest are on `this.world`: in mode case 2 before the animator reset, three times in a row in the sprite-contact check around the `mode == 2`/`state == 3` and `state == 1` early returns, in the default update branch, and in draw cases 0, 2 and 12. None of these results is assigned or used. The draw code already works from a `camera` variable obtained elsewhere, and the offsets are computed from `toCellY` and `parent.owner.boxH`.

The only reason to keep these calls would be if `getCamera()` had side effects, such as lazily creating or refreshing the camera. That still needs a look in the world/game class. If it is a plain getter, the calls are dead and can simply go. I'd rather delete them than assign them to locals "just in case", because that would keep the misleading impression that each block depends on a freshly fetched camera. The early returns in the contact check keep their order, so control flow is unchanged, and nothing else in the file should need editing.

A test would be behavioural. It should run an entity through each mode (0, 2, 12 and the default) and compare position, offsets and draw coordinates before and after. It should also confirm that contacts with followers, state-3 sprites in mode 2, and the Chaser type-13 case are still ignored exactly as before.